The login presenter's cancel() and the settings presenter's refresh()/onRefreshed() do the opposite of what their names say. cancel() fetches the current user and merges it into the config, and refresh() logs out on the server. Callers keep needing comments to explain this. The methods should carry names that match their behaviour.

Today LoginPresenter.cancel() calls userModel.getCurrentUser. On success the server data overwrites the local config, and an error or failed result leaves the config alone. Both login paths, thirdPartyLogin and loginByMobile, call cancel() in onCompleted before view.onLoginFinished(). A comment at one of those call sites warns that cancel aborts nothing. SettingPresenter.refresh() has the same problem: it sends userModel.logout with the stored sid, and onRefreshed fires only when the result succeeds.

I'm going with a straight rename, not a wrapper or deprecated alias, so the misleading names disappear for good. cancel becomes fetchCurrentUser, refresh becomes logout, and onRefreshed becomes onLoggedOut. The contract interfaces, MySettingFragment's override and its call site have to change in step, and the explanatory comments get updated or dropped. Behaviour must not change. In particular, the fragment still has to call logout before clearing the user config, because the sid is read at call time. No test is needed beyond the build compiling. Other implementers of these interfaces still need a look.